Several page tests, including the work-sheet, search and pay-rate tests, each carry their own private copies of the same fixture builders: customer, employee, project, pay rate, work sheet and an id lookup. The copies have drifted apart in small ways. The hourly rate is fixed in one and passed in another, and the dates and times are hard-coded in some. Every new page test copies them again. The shared test base that already handles the session and login should offer one consistent set of these builders, so the tests stay short and consistent.

Right now the work-sheets test's setup builds a CustomerDO inline ("Acme", contact "Jane Roe"), and the class keeps private static helpers for projects, employees, pay rates, work sheets and an id that casts to CoreDO. SearchTest and PayRatesTest keep their own near-identical versions with different signatures. Search's project always uses 10 money per hour. Pay-rates uses 50 and has its own birth and hire dates. The cause is simply that PageTestCase never offered these, so each subclass grew its own.

I'll move one protected static version of each into PageTestCase. That covers customer(companyName), employee, project with moneyPerHour, payRate with rate and validFrom, sheet with date and HH:mm from/to, and id(CoreDO). I'm taking the most general signatures, the ones the work-sheets test already uses, rather than the narrower search ones, so every caller can express its data. Search then passes 10, 1.5, "2024-01-01" and "09:00"/"11:00" explicitly. Typing id's parameter as CoreDO removes the cast. In this class the setup becomes customer("Acme"), and the private helpers and their now-unused Date/Time imports go away. That import cleanup still needs checking against the rest of the file.

Edge cases: the shared customer helper always sets the contact name to "Contact", and the shared employee uses the 1980/2020 dates. Any assertion that depended on "Jane Roe", "Ann Acme" or the pay-rates birth/hire dates would change, so I need to grep the tests for those strings. PayRatesTest's project rate moves from a fixed 50 to whatever it passes. The other test files not yet touched need the same treatment. The tests themselves are the check: the expected sums and search results should stay identical once the helpers are shared.